The click listener that handles taps on contact details, contact-center status choices and voicemail rows is hard to read because its locals and constructor parameters carry meaningless names like i, obj, obj2, str5, dialog2 and bundle2. Anyone tracing what happens after a contact is deleted, a custom agent status is picked, or a voicemail is opened has to keep mapping these placeholders back to what they hold. I want the names to say what each value is, with no change at all to behavior, so the class can be maintained and reviewed with confidence.

DetailsClickListener is a single View.OnClickListener that switches on an integer id. It casts a stored receiver and argument to whatever the branch needs. The constructor takes them as i, obj and obj2 and assigns them to the fields id, receiver and argument. Inside onClick, the branches use names that look generated rather than chosen. In case 1, contactDetailClickHandler2 and dialog2 hold the ContactDetailClickHandler and the dialog being dismissed. In case 4, str5 is the string passed to setAgentStatus with status code 8. In the default branch, bundle2 holds the navigation arguments carrying the Voicemail. The numeric suffixes suggest collisions with other branches, but they tell a reader nothing.

My plan is a pure rename. The constructor parameters become id, receiver and argument, matching the fields they fill; this.id = id keeps the assignment unambiguous. In case 1 the handler becomes detailsClickHandler and the dialog becomes detailsDialog. I keep the names distinct from the dialog local that case 0 already declares, because switch cases share one scope in Java and reusing a name there would not compile. That is also why I give the default branch's bundle a new name, args, instead of reusing bundle, which case 1 declares. In case 4 the string becomes customStatusCode. That is my best reading of a free-form status value sent alongside code 8, though I can't be more certain of its meaning than that. I am not restructuring the switch into separate listener classes, even though the shared-receiver pattern invites it. That would change every call site and go beyond a readability fix.

Nothing observable should change. The deletion still starts on a new Thread with ContactDeletionRunnable(…, 0). The fab is still hidden and the dialog still dismissed. The "contactDeleted" bundle is still set as before. updateStatusIcons(false) still precedes setAgentStatus, and the voicemail still goes in under the "voicemail" key when navigating to navigateToVoicemailDetailsFragment. The existing comments stay accurate. The main risk is a scope clash between case-local names, so I check each new name against the others in the switch and against the ones used in the unchanged cases 2 and 3. No other file needs edits, because constructor parameter names are not part of callers' signatures.

No new test is really required. If coverage exists, it should confirm that case 4 forwards the chosen string unchanged to setAgentStatus with 8, and that the default branch navigates with a bundle whose "voicemail" entry is the bound Voicemail. A clean compile is the main check here.